When a service invoice is settled, the fleet maintenance records it creates come out wrong. Items are pulled in from other invoices that carry the same vehicle plate. Plates stored with punctuation such as "ABC-1234" find no items and get a zero total. Fractional quantities are cut down, so 1.5 × 100.0 counts as 100.0. A grouped row with no plate crashes the whole process. Each maintenance record should hold only the current invoice's items for that vehicle, with correct totals. Rows without a plate should be skipped so the rest of the invoice still goes through.

The settlement loop reads grouped rows of km and plate. It cleans the plate down to letters, digits and commas and uses that one cleaned value everywhere: for buscarVeiculo, for salvarFrotaManutencao, for calcularValor, and for the item query against RCMS_NF_SERVICO_ITEM. There are two branches. The first inserts for every row. The second checks verificaExistePlacaFrota and then either inserts or updates through updateFrotaManutencao. Each branch has its own copy of the item query, and the update path has a third copy. All three filter on PLACA_VEICULO alone.

I see two separate causes. First, the cleaning step is right for the fleet side, because the maintenance rows are stored in cleaned form and the lookups must match that. The invoice items, though, keep the plate exactly as it was typed on the invoice. Querying them with "ABC1234" when the stored value is "ABC-1234" matches nothing. That gives an empty item list and a zero total from calcularValor. Second, the item queries have no invoice filter, so every item ever recorded for that plate comes back. calcularValor binds the plate as its second parameter, so it is probably already scoped some other way through its first parameter. Its sum also uses getInt on QUANTIDADE, which truncates fractions.

I will keep two values. placaNF is the raw value from the grouped row, and placa is the cleaned value. Anything that touches the fleet tables stays on placa: buscarVeiculo, verificaExistePlacaFrota, salvarFrotaManutencao, buscarIdManutencao, and the plate argument to updateFrotaManutencao. Anything that reads invoice items switches to placaNF: the three item queries and every calcularValor call, in both the insert and update paths. I thought about cleaning the stored item plates in SQL instead, with a REPLACE chain. But that means mirroring the Java regex in the database dialect, and it is fragile. Comparing against the stored value directly is simpler and exact. For the invoice scope, I will add a condition on ID_RCMS_NF_SERVICO using the id that liquidacaoNFServicoCad.getTxtid() already holds. Each query then returns only this invoice's lines for that plate.

For the null plate, I read rs.getString(2) once into placaNF at the top of each loop and continue when it is null. That covers both branches before any replaceAll runs. The second branch still calls rs.getString(2) again for the existence check and for placa. That is fine once the null guard has passed. Skipping is better than failing the whole settlement, because other plates on the same invoice are still valid. In calcularValor I will switch the quantity read to getDouble. The fleet item still stores QUANTIDADE as text, so nothing changes on the insert side.

Some edge cases need a look. If the txtid field is empty, the query would filter on an empty string and return no items, so I should confirm it is filled before this code runs. Two raw plates that clean to the same value, such as "ABC-1234" and "ABC 1234", would each create or update the same fleet record. Their totals are computed per raw plate, and the update path would overwrite one with the other. That is worth checking against how the grouping query groups plates. I should also check that the comments on these loops describe the new behaviour.

A test should cover several things. Take an invoice whose items carry "ABC-1234" and confirm the maintenance record gets those items and a non-zero total. Confirm that a second invoice with the same plate does not add its items. Confirm that a quantity of 1.5 at 100.0 totals 150.0. Finally, confirm that a grouped row with a null plate is skipped while the other rows are still processed, on both the first-time insert path and the update path.